CaptureActivity crashes on start when it is launched with no extras at all, because it reads the "code" value from a null extras bundle. It should start in that case and show the default prompt (prompt16), the same as when "code" is missing. Any other code value still shows prompt18.

Right now onCreate reads the mode with getIntent().getExtras().getInt("code", 1). The comment above that call admits the extras must be present. Any caller that starts the activity with a bare intent gets a null from getExtras(), and the call throws before the prompt text is set. The default of 1 only covers a bundle that exists but lacks "code". I'll switch to getIntent().getIntExtra("code", 1), which returns the default when there is no bundle. That is shorter than adding a null check around getExtras(), and the if code==1 choice between prompt16 and prompt18 stays the same. I'll also rewrite the comment to match.

The beep completion listener class is being renamed elsewhere, so the beepListener field needs the new name, CaptureCompletionListener. A test should launch the activity with no extras and with extras that lack "code", and expect prompt16 both times. It should also pass code 2 and expect prompt18.